MainActivity's onCreate still casts every findViewById result, for the template, create, gallery and save buttons and the banner ad container. The casts are redundant now that findViewById infers its return type, and they add lint noise. The setup code should read cleanly with unchanged behavior.

In onCreate, MainActivity looks up the four buttons (template, create, gallery, save) and the LinearLayout banner_container, wrapping each findViewById call in an explicit cast. With a generic findViewById, which the project's support library probably provides, the target type is inferred from the assignment. That makes the casts redundant and triggers IDE warnings. The fields are already typed as Button, and the local adContainer is declared as LinearLayout, so dropping the casts changes nothing about which views are bound or how they are used afterward.

I am only removing the casts, not changing field types or moving to view binding. That keeps the change tiny and leaves runtime behavior the same: a layout mismatch would still fail with a ClassCastException, just at the implicit cast. The setOnClickListener wiring and the AdView setup stay as they are. Nothing else needs to change. A quick launch check that the buttons respond and the banner container receives the ad view is enough.